Test classes deploy services to the test server in two different ways: some use the server's own two-argument deploy call, others a separate static `deploy(s, ...)` helper that also takes a query suffix and a request body. Tests should have a single, consistent way to deploy through the test server.

Right now ActivityMonitoringTest deploys "svc" through `deploy(s, "svc", gen, "", body)`, where the body carries `apiDeployerDeployment` with deploymentId "dep1". CodeEnvsTest uses the same helper with "?forceRebuildEnv=true" and keeps the returned generation directory as a File. ServicesTest, SQLEndpointsTest, RFunctionTest and PyFunctionEndpointsTest call `s.deployService(name, dir)` with only two arguments. So there are two entry points for the same operation, and only the helper accepts a query suffix or body.

I'll make `TestServer.deployService` take the name, the directory, a query suffix and a nullable body, and return the deployed generation directory. I'll drop the two-argument form rather than keep it as an overload, so every call states explicitly that it passes "" and null. A null body should mean no deployment metadata. Every caller of the old helper and of the two-argument form has to move over, and the helper then probably has no remaining uses and can go. The existing tests are the check: activity monitoring should still attribute calls to "dep1", and forcing a rebuild should still produce the "v2" environment.